The decoder in AudioDecoder has many shift expressions with negative distances, such as `>>> -1`, `<< -1` and `>>> -3`. Java reads these as 31 and 29, but a reader has to know that rule to see it. Several nearby comments already describe the same tests as `opcode << 31`, `sizeMode >>> 31` and `step >>> 29`, so the code and its comments look like they disagree. I want every shift to state its real distance so the bit logic can be read and checked at a glance. Nothing the decoder does should change, whether branching, flags, memory writes or pixel and tile output.

The class relies on a Java rule in many places: for an int operand only the low five bits of the shift distance count. So `x >>> -1` behaves as `x >>> 31` and `x >>> -3` as `x >>> 29`. These shifts appear in the conditional branch tests (both the short form and the 24-bit displacement form), the borrow and carry calculations for 8-, 16- and 32-bit subtract and add, the byte-or-word write that picks `mem[(sizeMode >>> -1) + dest]`, the bit-plane pixel decoding, the `rowStart` mirror offset, and the tile-number and screen-offset arithmetic that keys off the sign bit of `entry` or `attributes`. The code works, but it reads as if it shifted by a negative amount. The comments beside it speak of 31 and 29, which makes it look as if the comments are wrong.

I will replace each negative distance with its masked equivalent: -1 becomes 31 and -3 becomes 29. This is the smallest edit that removes the confusion, and it keeps every expression the same shape, so a reviewer can match it term for term against the old form. I considered rewriting the sign tests as comparisons, for example `opcode & 1` or `x < 0 ? 1 : 0`. That would change the structure of expressions whose exact arithmetic matters. In the branch test, for instance, `opcode << 31` must give Integer.MIN_VALUE for odd opcodes so that the subtraction flips the sense of the condition. I don't want to touch that reasoning here.

The one real risk is the operand type. A long takes six bits of the distance, so on a long `-1` would mean 63, not 31. For each site I need to confirm the left operand is an int after promotion. `opcode` and `flags` are ints. The `(char)` and `(byte)` casts and the `mem[...]` reads all promote to int. `current`, `operand`, `sizeMode`, `entry`, `attributes` and `step` appear to be ints. The only long in the area is the `(long) current - operand` overflow check, and it is not shifted. I also need precedence to stay as it is. In `(char) lhs - (char) rhs - carry >>> 31` the whole difference is shifted because `>>>` binds more loosely than `-`. Changing only the literal leaves that alone.

A few sites are worth rereading for edge behaviour. In the pixel code, `(byte) (plane0 << bit) >>> 31` extracts bit 7 of the shifted plane through sign extension. With 31 written out, that extraction is easier to see. In `rowStart`, `step` is 1 or -1, and `>>> 29` gives 0 or 7, just as the comment says. In the 32-bit add, `current >>> 31` and `operand >>> 31` pick out the sign bits used in the carry formula. All of these stay bit-for-bit identical.

Nothing outside these expressions needs to change. No names, tables or control flow move. The existing comments already describe the positive distances, so once the code matches them they can stay as they are. I will search the rest of the class for any other negative shift literal I may have missed, and make sure none of them has a long operand.

Tests should show that behaviour is unchanged rather than test anything new. Useful cases are:
- a conditional branch with an even and an odd opcode, where the selected flag bits are zero and where they are non-zero, in both displacement widths;
- an 8-bit and a 16-bit compare or subtract where a borrow occurs and where it does not, checking the low flag bit;
- a 32-bit add that carries and one that does not;
- a byte write and a word write through the `sizeMode` path;
- decoding a tile row with known plane bytes;
- the mirrored and unmirrored `rowStart`;
- a map entry with bit 15 set, so that `tileMask` and the `0xa20` screen adjustment are applied.